The list helpers, such as M1, S1, L1, N1 and w1, are spread across classes with unclear names like qa.p_2, db.a_2 and qa.ListAccess. Call sites become hard to read, and it is hard to tell where list operations live. These helpers should sit behind one plainly named collections entry point, and every caller should use it.

In StatsScreenModel, the symptom and treatment lists are built by calling p_2.S1 on each collection and then p_2.M1 on the result, with p_2 imported from qa. The name p_2 says nothing about what the class does. Other files call the same helpers through db.a_2.n1 and qa.ListAccess. I am moving all of them to collections.Lists, keeping the method names, so each call site changes only its import and qualifier. Renaming the methods as well would touch far more code, and a single owner is what matters most right now.

Here I replace the qa.p_2 import with collections.Lists and switch both calls. The qa.EmptyList import stays. The order S1 then M1 and the values passed to setValue stay as they are. The other callers, including the dispatcher rename from lb.i0_2 to coroutines.Dispatchers, have to move together, and I still need to search the project for any remaining uses of qa.p_2. A test should check that the symptoms and treatments lists come out the same as before for identical input.